Image loading in the category hot-item cell still goes through the old `e5.ImageLoader` helper, while other list cells have moved to the shared rounded-image loader. All cells should load rounded covers through that one loader, so they behave the same and are maintained in a single place.

Today `CategoryHotItemComp` binds its image by calling `ImageLoader.load` from `e5` with the image view, the `img` URL, a 2dp radius from `DensityUtils.dpToPxInt(2)`, and `bbase_bg_default_book_pendant` passed twice, probably as placeholder and error drawable. Sibling components are moving to the extension `app.imageload.loadRoundedImage`, which takes the URL, radius, placeholder and error positionally. This cell should follow them rather than keep its own wrapper.

I swap the import and call `mViewBinding.ivImg.loadRoundedImage` with the same four values in the same order. I am assuming the extension's third and fourth parameters mean placeholder and error, as the old call's did, and that is worth a check. Both are the same drawable here, so an order mix-up would not show. The null-`vo` path still leaves the old image in place, and the tag visibility logic is untouched. Other callers of the `e5` loader still need a look. A test should pin down that a bound item gets a 2dp-rounded image with the pendant default on load and on error.